The generic deserialization dispatch in the JSON serializer force-unwraps its `json` input with `!!` in every branch, repeated eight times. With nullability of that input now settled, these assertions are redundant noise: they draw compiler warnings and suggest a null could arrive where one cannot. I want the branches to pass `json` straight to each type's `fromJson`, with no change in behaviour. The branch order, and so which type wins when `Any` is requested, must stay the same, as must the log-and-throw path for unsupported classes. Nearby cleanups of the same kind are welcome.

Right now the `when` in the deserializer checks `clazz.isAssignableFrom(...)` against `CheckResponse`, `InitResponse`, `FileUtils.FolderSize`, the nested `CheckResponse` settings types, `Consent` and `CaptureSize`, in that order. Each match calls the type's `fromJson(json!!)` and casts the result with `clazz.cast`. The `!!` only makes sense if `json` could be null at that point. I am making sure it cannot, probably through the function's parameter type or through the `fromJson` signatures of these companions. Once that holds, the assertion does nothing except raise a warning and mislead readers into thinking a null is possible. If `json` were still nullable and a `fromJson` still took a non-null argument, dropping the `!!` would not compile, so I still need to check each companion's signature against the type of `json`.

I am not adding a single `requireNotNull` at the top or an early return. If nullability is already handled by the types, another runtime guard would just be a second `!!` in a different place. Bare `json` in each branch states the contract most plainly. I am leaving the branch order as it is, because the comment above it explains that order decides which type matches when the requested class is `Any`, with `CheckResponse` first. The `else` branch keeps logging through `Logger.log` and throwing a `Throwable` with "Cannot deserialize: " followed by the class's simple name.

In the same pass I am tidying `Event.fromJsonArray`, which stores the mapped list in a local only to return it. It can return the mapping directly, which is purely a style change. A test should deserialize valid JSON into each supported class and check that a result of the right type comes back. It should check that asking for `Any` still gives a `CheckResponse`, and that an unsupported class still throws with the expected message.